An observer added to a lifecycle that has already moved past its initial state never hears the earlier events. A start effect registered while the app is already started does not run until the next start. Late observers should catch up to the current state, as androidx's registry does.

Right now `LifecycleRegistry.addObserver` only appends the observer to its list, so it sees only the transitions that happen afterwards. The start-effect watcher runs the effect only on ON_START. When it is registered against a registry that is already STARTED or RESUMED, the effect silently fails to run. I could have the watcher check the registry state itself. Fixing it in `addObserver` is simpler and follows androidx, and every observer benefits.

On add, I replay ON_CREATE if the state is at least CREATED, ON_START if at least STARTED, and ON_RESUME only when it equals RESUMED. An observer added in an earlier state hears nothing. The effect-building branch in `TaggedFunction` also has to use `ResultProvider.provide()` and a `Ref.ObjectRef` holder so the watcher and `DisposeHandle` share the kept Disposable. The tracker test's observer probably registers after the registry reaches CREATED, so its expected event lists must now begin with ON_CREATE. The test should also keep checking the delayed RESUMED-to-CREATED transition.